On the Options screen, clicking the music radio button that is already selected (ON or OFF) clears it, so neither ON nor OFF appears selected while the music keeps its state. The two choices should behave as one either/or setting. Exactly one should always show as selected, matching whether music is playing, however many times the user clicks. This keeps the screen consistent with the real audio state.

Right now `on` and `off` are independent `JRadioButton`s. Their initial selection mirrors `AudioPlayer.getAudioPlayer().getMusicState()`, and `actionPerformed` clears the other button by hand. That handles switching from one to the other. But a standalone radio button toggles on every click, so clicking the one that is already selected turns it off. The handler then only clears the other button and calls the observer, for example `musicON`, and the screen ends up with both buttons empty. I could force `setSelected(true)` on the pressed button inside `actionPerformed`, but Swing already gives this behaviour through a `ButtonGroup`. A group keeps a selected member from being deselected by a click, and it also covers keyboard activation. So I put both buttons in one group right after they are built.

The initial state is set before the buttons join the group, and the code selects only one of them, so adding them does not knock out a selection. I leave the manual `setSelected(false)` in `actionPerformed` and only update its comment, because the call is redundant and harmless. I also update the comment on how the buttons are built. A test should click the selected ON button again and check that ON stays selected, OFF stays clear, and the observer call still happens. It should do the same for OFF, and check that switching between them still works.